Several comments in the room fragments no longer match the code. They name an onShow hook, while the code calls show. One says the event bus is unregistered right before a registerBus() call. Maintainers are being misled about lifecycle and bus state, so the comments should describe what actually happens.

In this fragment two comments are off. The roomDesc field doc says the custom text is reloaded on every onShow, but the refresh path is show; the sibling fragments and RoomMenuSlice, which calls show() directly, use that name too. In loadData, the comment above registerBus() says the bus is unregistered before the presenters are wired up. The very next statement registers it, so the comment states the opposite of the code. I rename onShow to show in the field doc. I drop the loadData comment rather than rewrite it, because the registerBus() call already says what happens. I'd rather not guess at an ordering rationale I can't confirm.

Nothing in this file changes at runtime: registerBus() still runs first in loadData, and the adapter and GridLayoutManager setup are untouched. The same wording needs fixing in MusicPlayListFragment and AtmosphereFragment. AtmosphereFragment has the same misleading bus comment in its own loadData, which also has to go. The RepairSignPresenter error-path callbacks and the RoomMenuSlice follow permission check change alongside this and need their own review. For this file no behavioural test applies. A build confirms nothing but comments moved.